The remove-edge dialog activity builds its AlertDialog through builder calls with unclear names, `t(...)` and `a()`. Nobody reading it can tell what the dialog is set up with, and it sits apart from the readable builder API. The dialog should be built with readable calls, keep its layout, and still finish the activity when dismissed.

Right now RemoveEdgeDialogActivity.onCreate builds the dialog in one chain. It calls `builder.t(LayoutIds.layoutRemoveEdgeDialog)`, attaches a dismiss listener that calls `finish()`, calls `.a()` to get the AlertDialog, and shows it. After that it looks up `removeEdgeTimeText` through `dialog.findViewById`. From the arguments, `t` plainly sets the content layout and `a` produces the dialog, but the names say neither. I'm replacing them with `setView(LayoutIds.layoutRemoveEdgeDialog)` and `create()`. I keep the single chain rather than splitting it into statements the way VolumeDialogActivity does. Only the names change, so the behaviour stays as it is.

The same renaming happens in VolumeDialogActivity, while ChooseHoldIconAppDialog and BarRotationVolumeDialogActivity rename `u(...)` to `setView` and `a()` to `create()`. LayoutIds gains `layoutRemoveEdgeDialog` and the other panel dialog layouts. I still need to check that `setView` accepts a layout id here. I also need to check that the views are found after `show()`. A test should open this activity and check that `removeEdgeTimeText` is not null. It should also check that dismissing the dialog finishes the activity.